The skin download and skin center code returns its network calls with opaque reactive types that are hard to read and name. Examples are `z_2` and `Observable2`, and a scheduler comes from `a_2.c()`. These signatures should use the standard RxJava `Observable` type instead, so callers and implementers share one clear, consistent API.

Right now `SkinDownloadManager.getModuleSkinList` and `getThemeDownloadInfo` declare `z_2<HttpResponse<...>>` return types, imported from `ac0`. They build a fresh `SkinRepository` on each call and forward to `getModuleSkinList2` and `getThemeDownloadInfo2`, with no caching. Those repository methods and the Retrofit `SkinHttpService` interface still declare `Observable2`. `SkinCenterRepository` uses `z_2` as well and observes on `a_2.c()`. Nobody can tell what these types are at a glance, and the layers do not agree on one name.

I am switching every layer to `io.reactivex.Observable` together: the service interface, both repositories, and this manager. In `SkinCenterRepository` I am also replacing `a_2.c()` with `AndroidSchedulers.mainThread()`. Changing only the manager would not compile against `SkinRepository`'s return types. These methods are probably overrides, so the interface they implement also needs the new signature, and other callers need a look. The call logic and argument order stay the same. A compile check plus a test that `getModuleSkinList` still emits the repository's response would cover it.